A chat room join that the server has already answered still gets reported as failed when the handler's timeout check runs, and the room drops out of the joined state. Answered calls should never time out, and a join that really times out should not crash.

Right now the reply handler looks up the callback in mRpcCallbacks by the call id and runs it, but it leaves the entry in the map. The comment even says the callback stays stored after it runs until the timeout check removes it. So the timeout check probably sees an answered join as still pending and reports it as failed. The fix is to remove the entry from mRpcCallbacks as soon as the reply is matched, before onCallback runs. That way the timeout check only ever sees calls that really got no answer. I prefer this to teaching the timeout check to tell answered calls apart, which would need some extra state per callback.

There is an edge case. A join that really times out has no reply, so onJoinFailed can get a null MessageData, and data.getRId() would then throw. With no room id to report to, the best I can do is log the error with DLog.e and return. I also need to check that the timeout path does pass null here. As for the test, the chat room test should join a room, wait past the handler's 2-second check while idling the main looper, and then assert that isConnectionAlive is still true for that room.